The manual report screen shows the wrong age. It measures from the birthday to the member's `date` field, not to the member's birth date. That makes the age count meaningless. It should be the year difference between the birthday and the member's birth date, with negative results still shown as 0.

Right now the screen computes `count` by passing `birthday` and `member.date` to `DateUtil.yearDiff`, or an empty string when `member` is null. It clamps a negative result to 0 before putting it in `countText`. The comment says "the member's date", but the intended reference is the member's birth date. `date` is probably some unrelated record or creation date, so the age comes out wrong. The fix is to use `member.birthDate` as the second argument and make the comment say "birth date".

I'm leaving the null handling and the `count < 0 ? 0 : count` clamp as they are, so -2 still shows "0". The member model needs to expose `birthDate`. That likely lives in another file, and I still need to check that it is filled in wherever members are loaded. A test should fix a known birthday and birth date pair to its expected year difference. It should also check that a negative difference displays "0" and that a null member does not crash.